In the category screen, a category whose name is null or empty shows the label of the category processed before it, so two tiles can carry the same wrong name. Such a category should get an empty label instead. Separately, the border around each category tile has the wrong colour: it should use the app's colour resource at 10% opacity.

Right now displayName is declared once, before the loop over the id-sorted categories, and never cleared. Any category whose name is null or empty leaves it unchanged, so that category inherits whatever label the previous iteration set, or an empty one if it comes first. The comments even describe this, and the comment on the final sortBy notes that the same id order decides which name gets inherited. The fix is to reset displayName to an empty string at the top of each iteration. I am keeping the outer declaration rather than moving it into the loop, because that keeps the change small, and I will update both comments so they stop describing inheritance. The later removeAll on null names and the stable alphabetical sort keep working; equal labels, including empty ones, still follow id order.

The tile border passes the integer 2131099686 straight to Color(), which reads it as an ARGB value rather than a resource id. colorResource(2131099686) resolves the real colour, and alpha 0.1f is kept. A test should check that a nameless category after a named one ends up with an empty label.